The match-search list and the other list models no longer compile against the shared list interface and base list model, which expose the row count as a method rather than a property. The models must build again while reporting the same row counts.

In MatchSearchList, the row count is an overridden `dataCount` property. It returns 1 when `empty` so the placeholder row still shows, and `listCount` otherwise. The league, team and person helpers read `dataCount` on their sublists, and the section-tag logic compares `index` with `dataCount - 1` to detect the last row. The interface these models implement probably declares `getDataCount()` as a function now, so a Kotlin `val` override no longer matches it. Other property and accessor names on the base model, such as `loading` and `empty`, change the opposite way in sibling files, from accessor calls to properties. I will turn the override into `override fun getDataCount()` and switch every read to the call form. I am not adding a bridging property, because that would leave two names for the same count.

The behaviour has to stay exactly the same. The override still returns 1 when the list is empty and `listCount` otherwise. The helpers still return 0 for an empty sublist. The last-row check still uses count minus one. Overrides in other models that call `super.getDataCount()`, such as NewsDoorList and MatchGamList, must follow the same rename. Any remaining callers in files I have not converted still need a look. A test should check three things: an empty model reports one row, a populated model reports `listCount`, and the last row of a type-0 search returns its own tag.